TopVideoAdapter loads each row's cover image through calls with unclear names (b_2, q, e(k_2.a), C). Nobody can tell what they do. Load the cover with the image library's readable public API, with full disk caching kept, so the adapter is maintainable and matches the other adapters.

Right now onBindViewHolder in TopVideoAdapter shows the view count and then loads items.getCover() into holder.binding.image. The chain is b_2.e(context).q(...).e(k_2.a).C(...), and it takes its types from f.d.a. The other adapters in this pass (MediaAdapter, PracticeListItemAdapter, DownloadAdapter) and CoachProfileActivity move the same pattern to Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). That tells me e(k_2.a) means DiskCacheStrategy.ALL and C means into.

I am keeping the call the same. Same context, same URL, same target view, same caching. I am only swapping the names and the imports. Unlike MediaAdapter, this chain has no h_2 cast, so it needs no RequestBuilder cast or import. I would rather not add helpers or placeholders, because that would change behaviour. The f.d.a imports have to go, and I need to check the file for any other use of them. To test it, bind a recycled row and confirm the cover still loads and is cached on disk, with the count text unchanged.